The observer callbacks in TeamChatActivity name their parameter `p0`, which tells a reader nothing about the value. In the team-changed and team-list handlers the parameter is compared against the current `team` several times, and there `p0` makes the logic hard to follow. The parameters should get names that say what each event carries, such as the changed team, the team list, the member list, or the friend or blacklist notification. Behaviour must stay exactly the same, because this is only a readability cleanup.

Each observer in this activity is an anonymous `Observer<T>` that overrides `onEvent(p0: T?)`. The member, friend and blacklist observers ignore their argument and just call `messageFragment?.refreshMessages()`. `teamChangedObserver` checks `p0` for null and compares `p0.id` with `team?.id`. When they match it calls `refreshTeam(p0)`, and in either case it refreshes the messages. `teamListObserver` returns early if `team` is null or `p0.isNullOrEmpty()`. Otherwise it loops to find the entry whose id matches and refreshes the header from it. Nothing is wrong at runtime. The generic `p0` just makes the two non-trivial handlers read worse than they should, especially next to the nearby `team` field and the `pTeam` loop variable.

I'll rename the parameters after their payload: `members`, `changedTeam`, `teams`, `friendChangedNotify` and `blackListChangedNotify`. I avoid `team` for the changed-team parameter because it would shadow the activity's `team` property. Then `changedTeam.id == team?.id` would turn into a self-comparison and quietly break the check. That shadowing is the one real edge case here, so `changedTeam` is the deliberate choice. I leave `pTeam` as it is, since it is a loop variable and not the callback parameter. Kotlin only warns when an override renames a parameter, and callers use the interface positionally, so dispatch is unaffected.

No control flow changes: the null guards, the early return that ignores updates until `team` is set, and the `break` after the first match all stay. The other changed files probably get the same rename and need a look for the same shadowing risk. Tests should confirm that a team-changed event for the current team still refreshes the header. An event for another team should only refresh messages, and list updates that arrive before the first `refreshTeam` should still be ignored.